The room user-message mapper doesn't compile against `UserMsgBean`. Its named arguments use names like `avatarPic`, `nickName` and `wealthLevel`, but the bean's constructor parameters match the network fields. The mapper should build the bean under the right names, so room chat messages keep their user details.

`RoomUserMsgMapper` maps a `NetworkUserMsgBean` into a `UserMsgBean`. It passes six values under descriptive names: `avatarPic`, `nickName`, `newAddWealthBadgeIds`, `loveLevel`, `userName` and `wealthLevel`. The `UserMsgBean` constructor probably declares these parameters under the wire names `avatar`, `fn`, `userBadgeIds`, `loveLv`, `loveName` and `goldLv`, so the named arguments don't resolve. I'll rename the arguments to match the bean. The other choice is to rename the bean's fields. That would ripple into every reader of `UserMsgBean`, so I'd rather touch only this call site. Note that `userName` was fed from `loveName`, so the old label didn't even describe the value. The conversions stay as they are: `intOrZero` for numbers, `orEmpty` for strings, and `userBadgeIds` passed through as-is. The untouched arguments (`cqjSkill`, `act`, `fi`, `goodNum`, `msg`, `watch`) already match. The nearby import adjustments in other files are separate compile fixes.

A test should map a fully populated network bean and check that each output field holds its matching input. In particular, `loveName` should carry the love-group name and `goldLv` should carry the gold level. It should also map a bean with null fields and check that numbers come out as zero and strings as empty.